The home-screen holders call view helpers through an unreadable class, `x`, with one-letter methods. Because of that, nobody can tell at a glance which call shows a view and which moves focus. The view helpers should live under one clearly named utility that all callers share, so the code is readable and consistent.

In HorizontalCardHolder, `bindGrid` calls `x.e(this.view)` before casting the view to ATVHorizontalGridView. `focus` takes the child the layout manager returns for 0 and passes it to `x.a`. The same `x` calls appear across the other home holders and the SolleTix dialog, where `x.d` hides items. Elsewhere, other callers go through ViewUtils classes in two different packages, and their method names don't always match what the calls do. For example, StyleCTopNetView's app check is called `showView`.

I'll point everything at `common.view.util.ViewUtils`. Here `x.a` becomes `requestFocus` and `x.e` becomes `showView`, matching the hide/show/focus meaning at each call site. Behaviour should stay the same, so the focus target, which is still the layout manager's child for 0 and not the grid, stays as it is. Every file that imports `x` needs the same edit. A test should check that `bindGrid` leaves the view visible and that `focus` gives focus to that child view.